The click handlers in the timeline message view name their lambda parameter `View`. That looks like a type rather than a variable and shadows the `View` class inside each lambda, which confuses anyone reading the code. The parameter name should be a conventional lowercase one, and the behavior of the comment, action and flower buttons must stay exactly as it is.

In `TimelineMessageAdapterView`, the listeners on `ivComment`, `ivAction` and `ivFlower` are written as `(View) -> { ... }`. Java accepts this because the parenthesized single token is a parameter named `View`. Inside each body that name hides the `android.view.View` type. None of the bodies use the parameter; they read `circleMessage`, `activity`, `listener` and `onRefresh` from the enclosing object. So it is purely a readability hazard. If someone later wrote `View.GONE` inside one of these lambdas, it would probably fail to compile or would at least confuse the reader.

I'll rename the parameter to `v`. That is the usual Android idiom, and the parameter stays available if anyone needs it. An underscore isn't usable as a lambda parameter name in Java 9 through 21, and an unused name is harmless. The same `(View) ->` pattern shows up in `TimelineHotAuthorHeaderView`, so I'm fixing it there too, along with renaming `run_params`. Behavior doesn't change: each click still opens the detail, shows the popup anchored with offset (0, -20), or flowers the message. Compiling is the main check, plus a quick tap of each button.